The MonetaBase accessors getRawCode, getRawNumber and getRawValue hide which stored field each one returns, so readers and the DAO binding code must keep a mapping in their heads. The accessors should be named after the vcn, mpCode and referenceId fields they return.

Today MonetaBase declares three abstract getters with generic names. Moneta implements them: getRawNumber returns mpCode, getRawCode returns vcn, and getRawValue returns referenceId. The base class builds getMaskedSegment from characters 15 to 18 of the raw code, getMaskedNumber from the raw number, and getSpacedDigits from the raw value. MonetaDao binds columns 5, 7 and 10 through the same getters and needs a comment just to explain the mapping. The names carry no meaning, which makes it easy to mix them up. Moneta's own comments note that there is no separate getter for vcn or referenceId.

I plan a pure rename to getMpCode, getVcn and getReferenceId, with no change in behaviour. The alternative is to add plain getters next to the old abstract ones, but that would leave two names for each value. The rename touches the abstract declarations and the three internal uses in MonetaBase, the overrides in Moneta, and the binding code and its comment in MonetaDao. Other callers of the old names probably exist and still need a look. A test should check that the masked and spaced output and the bound column values stay the same as before.